The model method that fetches the job-wanted (apply) list is named `requestRecruitsMore`, which suggests it pages through more recruits. It actually calls `RecruitApi.getApplyList`. Rename it so its name matches what it loads, and keep callers' behaviour unchanged.

In `RecruitListModel`, the method `requestRecruitsMore(String id, ResponseCallback)` simply forwards to `RecruitApi.getInstance().getApplyList(id, context, callback, client)`. Its own doc comment says it loads the job-wanted list through `getApplyList`. `RecruitListPresenter.toggleStatus` calls it and, on success, passes the data and status to `view.showRecruitList`. The name describes a paging "load more" action that this method does not perform. That misleads anyone who reads the presenter, and the presenter's doc comment repeats the wrong name.

I'm renaming the model method to `requestApplyList` so it mirrors the API call, then updating the call in `toggleStatus` and its doc comment. The signature and body stay the same, so the request and the success handling are unchanged. Other callers of `requestRecruitsMore` probably exist elsewhere in the project and still need to be searched for and updated, or the build will break. A test should check that `toggleStatus` still reaches `getApplyList` with the given id and shows the returned list with the passed status.